Nearby mode no longer fits the media server it sits on. It still looks for shareable files in the old media directory and index, and it hooks file-change and missing-file notices that the media server has replaced with its media cache and its listeners. Phones nearby should be offered exactly the files this phone holds in full in the media cache. They should be told again when those files change, and asked for any file the cache lacks. The foreground service should still start when the mode turns on.

Today `localFile` takes `MediaServer.mediaDir` and counts a file as held only when `MediaIndex.isComplete(sha)` says so and the file exists. Starting the mode sets `MediaServer.onFilesChanged` to rerun `announceIds` and `MediaServer.onFileMissing` to call `announceNeededFile(sha, null)`. `stopNearby` clears both. Files now live in the media cache, so this code reads the wrong place and sets hooks the media server no longer calls. I need to move all of it to the cache's directory and its listeners.

For `localFile` I switch to `MediaServer.cacheDir` and ask `MediaServer.getCachedFile(sha)`. That call only answers for a file held in full under a valid name, so it replaces the old index check. I keep the `file.exists()` check too, because the cache's view and the disk could drift apart, and a file that is gone must not be offered. The listener types are probably plain function objects. So the file listener becomes a `TwoArgLambda` that ignores both arguments and reruns `announceIds`. The fetch listener becomes `OneArgLambda(17)`, a kind that calls `announceNeededFile(value, null)` and rethrows its IOException or JSONException as IllegalStateException, which a Kotlin closure would not need. The foreground service start moves to `NearbyLauncher.start`, which calls `startForegroundService` for `NearbyService`.

`stopNearby` has to null `fetchListener` and `fileListener`, or cache events keep calling `announceIds` and `announceNeededFile` after the mode is off. The listeners are still set before advertising, so a failed start unhooks them through `stopNearby`. Tests should pin down three things. `localFile` returns null when the cache lacks the sha and when the file is missing from disk. A missing file sends a request with no endpoint. After stopping, neither listener is set.